The test for moving an order's pickup point after a driver is assigned proves very little. It drags the map by an arbitrary amount, waits for the start label to show anything other than the original address, and then checks only that the saved start latitude differs. A drag that lands on the wrong place, or a label change that never reaches the server, could still pass. The test should move the pickup to one known place, see that place's name on the page, and confirm that the saved order now carries that same name.

Right now the test places an order, builds an `UpdateStartQuery` with a range and pick-up range of 500, and opens `UpdateStartAddressActivity`. It waits for `tv_start_address` to contain any text and calls `HomeSession.dragMap` with a relative offset of 150. It then waits for the label to differ from `order.getStartLoc()`. At the end it asserts only that the refetched `getOrderStartLt()` is not equal to the original within 1e-6.

That relative drag is the weak point. Where 150 lands probably depends on zoom and viewport, so the test never knows which place it chose. Any change in the label passes the first wait, and any change in latitude passes the final check. Neither shows that the page resolved a real pickup or that the confirm dialog saved the place the user saw.

I'll switch to `Ride1Session.dragMapTo` and give it fixed coordinates, 30.2436 and 120.1826, the same target the new second-start test uses. `signInRider`, `endRides` and `waitFor` will then come from `Ride1Session`, so these start-point tests share one set of helpers. With a named target, the waits can be exact. First the label must read "钱江新城", which probably depends on `placeOrder` starting the order there and needs a check. Then it must read "杭州站" after the drag. The final assertion becomes `assertEquals("杭州站", ...getStartLoc())` on the refetched order, which checks what was saved rather than only that something moved. I'm also raising both ranges to 5000. The station is probably outside a 500 limit, and the page would then refuse or clamp the move.

The test should pin down the named start before the drag, the named start after it, and that the server keeps that name once the confirm dialog's right button is pressed and the page finishes. `assertNotEquals` is no longer used, so I'll drop its import in favour of `assertEquals`.